Asking a bitmap loaded from a file that does not exist for its bytes with a size limit above zero (for example 512) crashes, when it should just give no bytes. Without a size limit it probably already does. Content with missing image files should fail quietly, not bring the viewer down.

In `MBitmap.getBytes`, the scale factor is worked out before anything checks the bitmap. When `maxSize` is above zero, the condition calls `b.getByteCount()` to compare against the 512 KiB threshold. `createMBitmapFromFile` on a missing path probably leaves `b` null, so this throws a NullPointerException. With `maxSize` 0 the short-circuit never reaches `b`, which is probably why only the scaled case fails.

I'll add a `b != null` check into that same condition rather than adding an early return at the top. That way `scale` stays 1.0 and the rest of the method runs as it does for an unscaled request. I still need to confirm that path returns null for a null bitmap. Present bitmaps, whether under or over the threshold, behave as before.

In `TextureTest`, the test should build an `MBitmap` from a missing file under the temporary folder and assert that `getBytes(512)` gives null. This needs an `assertNull` import.